The base main activity no longer lines up with the view model it is bound to. It refers to the download/editor view model through an import alias and posts web-promotion and promo events through event properties that the view model probably does not expose in that form. It also has no place to keep the editor hand-off that is in flight, such as face detection or enhance loading, so Home cannot cancel it when the user presses back. The activity should post the view model's own event codes and keep hold of that running hand-off so back on Home can stop it.

Today `BaseMainActivity` bounds its view model type with `M : MainViewModel`, where `MainViewModel` is only an import alias for `DownloadEditorRouter`. The web-action handler reads a name from the incoming JSON and posts `vm.webActionEvent`, `vm.promoOffer`, `vm.proBlock` or `vm.promoProDismiss`. Three of those posts are wrapped in `runOnUiThread`. The promotion-refresh path also posts `vm.promoOffer`. The activity keeps plenty of state, including `pendingDialog`, `rootConfig`, `mediaFileInfo` and `promotionCountdown`, but nothing for a coroutine that is carrying the user into the editor.

The view model reaches its event codes through getters. `getEventCodeH()` returns `eventCodeH`, and I expect `getEventCodeA`, `getEventCodeC` and `getEventCodeG` to follow the same pattern. The named properties the activity reads probably don't exist there, so the activity has to call the getters instead. I'll map them as follows: web action to `getEventCodeG()`, promo offer to `getEventCodeC()`, pro block to `getEventCodeH()`, promo dismiss to `getEventCodeA()`. I still need to confirm that mapping against every observer in the activity. A mismatch would compile fine and quietly fire the wrong UI reaction.

I'll drop the alias and bound `M` directly on `DownloadEditorRouter`. The alias only hides which class the activity depends on, and the view model file is changing together with this one. Another option is to add the old property names back onto the view model as forwarding members. That would make two names for each code, so I'll use the getters that already exist. The `runOnUiThread` wrapping and the analytics call after promo dismiss stay exactly as they are.

For the hand-off I'll add a nullable `Job` field, which needs the `kotlinx.coroutines.Job` import. Its comment will say that back on Home cancels it. It starts as null, so any cancel path has to handle the case where nothing has been launched. The field also has to be replaced or cleared when a new hand-off starts, or a stale job might be cancelled instead of the live one. The view model now exposes `editEventCode` for Home to re-open the editor on the kept photo. The code that launches detection or enhance and assigns this field, and the back handling on Home that cancels it, still need to be wired up. I'll look at how subclasses of this activity handle back and at `onChanged` before deciding where that goes.

A test should post each web action name and check that the matching event code reaches the observer. It should confirm the promotion refresh emits `getEventCodeC()`. It should also cover back on Home with a hand-off running, checking the job is cancelled and the editor does not open, and back with no job checking nothing fails.